The recompose lambda classes, such as the image viewer one, are typed against odd single-letter-style function interfaces (n_2, a_2, k_2 and similar) rather than the standard Kotlin function types. Their signatures are hard to read, and they don't fit cleanly with code that expects ordinary Kotlin lambdas. The class itself, its callback field and both constructors should be typed with the standard Kotlin function interfaces. Behaviour must stay the same, and this should be consistent across all such lambda classes.

FileImageViewerLambda2 holds the arguments of a composable call so the runtime can rerun it. The variant field picks the target, and the last int in either constructor becomes that variant. The class implements n_2, and onDismiss is declared as pr.a_2. From how the sibling classes use them, n_2 plays the role of a two-argument invoke (Composer plus changed flags) and a_2 a no-argument callback. So the natural replacements are kotlin.jvm.functions.Function2 for the class and Function0 for onDismiss. Both constructors take the callback in different positions, and both need the same change so the two overloads stay distinct by parameter order exactly as before.

I'll swap the import of pr.n_2 for Function2 and use a fully qualified Function0 for the field and constructor parameters. The fully qualified Function0 matches how ChooseLanguageOverlayContent handles it, though that class also writes Function2 fully qualified rather than importing it. I'm not keeping the pr types as aliases or wrappers: the same replacement is going into the other lambda classes (a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3, and so on), and mixed types would break the casts in invoke and at call sites.

Other places still need a look: callers that construct this class with a pr.a_2 value, the composables it forwards to, and whatever invokes it as n_2. These probably all need the standard types too. Since invoke's body isn't touched, the remaining pr references there need checking. A test should build each variant through both constructors and confirm that invoke dispatches to the right composable with onDismiss passed through unchanged.